Building a category tree fails whenever the root category has child categories, because building the children goes back through the same tree cache while the parent is still being built. Nested trees should build correctly and still be cached per root, so repeated requests reuse the result.

Right now the visitor builds each tree inside `owner.treeCache.computeIfAbsent(root, ...)`. That lambda fills in the id, counts and definitions, and it also maps the children, which runs through this same visitor and therefore calls `computeIfAbsent` on the same map again. Standard maps do not allow their mapping function to modify the map. A `HashMap` probably throws `ConcurrentModificationException` and a `ConcurrentHashMap` an `IllegalStateException`, so any root with children breaks. I still need to check which map type `treeCache` is.

I'll read the cache with `get`, build the tree in `orElseGet` when the entry is missing, and `put` the finished tree just before returning it. Moving the child mapping out of the lambda would keep `computeIfAbsent`, but the whole builder lives inside it and would have to be split up. A plain get-then-put keeps the builder intact. I'll leave a comment saying why `computeIfAbsent` is avoided.

The cost is that get-then-put is not atomic. Two threads can build the same root, and the last `put` wins. Every build gives the same result, so this is probably acceptable.

A test should build a tree at least two levels deep without an exception. It should also confirm that visiting the same root again returns the cached instance.